GiphyAdapter still refers to the Giphy progress colour and the placeholder drawable by names that no longer exist. The resources have been renamed to short identifiers, in both the shared global module and this module, so the adapter fails to compile. Update it to the current names. The progress-bar tint and the thumbnail placeholder shown while a GIF loads must look the same as before.

The view holder setup tints the progress bar's indeterminate drawable with the colour from com.mingle.global.R.color.giphy_progress. On Q and above it does this through BlendModeColorFilterCompat with SRC_IN. On older versions it uses the deprecated setColorFilter with PorterDuff.Mode.SRC_IN. Separately, loadGif passes a Glide thumbnail request for R.drawable.giphy_placeholder, using this module's own R. Those names are gone: the colour is now com.mingle.global.R.color.c and the drawable is R.drawable.j. Both SDK branches read the colour, so both must change, otherwise the pre-Q path still breaks the build. The colour must stay on the global module's R and the drawable on the local R, because that split is unchanged.

I could add aliases under the old names, but the rest of the codebase is moving to the short names. RecordAudioDialogFragment and KeyboardUtils are switching their style, colour, drawable, string and dimen references the same way, so I follow that convention. I still need to check that c and j actually hold the former progress colour and placeholder image, since a mismatch would compile but look wrong. A check should confirm that the module builds, that the progress bar tint resolves to the expected colour on both SDK paths, and that the placeholder appears while a GIF is loading.